The custom ads loader misbehaves when something fails. If the Parse query for flagged ads returns an error, the callback still touches the result list, which is likely null, and crashes the app. If writing the ad image to disk fails, the ad link is still stored in preferences and points at a missing or broken file. Both failures should be handled quietly, and a link should be kept only when its image was actually saved.

Right now the FindCallback's done method goes straight to ads.size() without looking at the ParseException. When the query fails, ads is probably null, so logging its size throws. The fix I want is to return early when e is non-null. The next fetch can simply try again, so I won't add any retry or fallback. In SaveFileAsyncTask, bmp.compress is called and its boolean result is thrown away. Then onPostExecute always commits adLink under "myAdsLink", even if compress returned false or an exception was caught in doInBackground.

I'll keep the compress result in a field named saved and commit the link only when it is true. An exception before or during compress leaves saved false, because the field defaults to false, so the catch path is covered too. The field is written in the background and read in onPostExecute, and AsyncTask orders those two steps. Any existing stored link stays as it is after a failed save. Whatever reads "myAdsLink" probably assumes the file is there, and that still needs a look. A test should check that a query error doesn't crash and that a failed compress leaves the preference unchanged.